The app's main storage folder is created with a number as its name instead of the app's folder name from the string resources. Files therefore land in an oddly named directory. The folder should carry the configured name, which the tests expect to be "suizhen".

Today rootPath is built in a static field initializer by joining storePath and R.string.app_root. That constant is the resource id, an int, not the text it points to. The resulting folder name is a number, and the static block creates that directory when the class loads. Resolving the text needs a Context, which a static initializer does not have.

So I make rootPath a plain static field and set it in onCreate. I build it with getString(R.string.app_root) after mInstance and mHandler are set. The mkdir step moves there too, and it still creates only the last directory, so storePath must exist. The catch is that rootPath is now null until onCreate runs. That is probably fine, since Application.onCreate runs before activities, but I still need to check that no static code reads it earlier. The test should assert that the folder name of rootPath equals "suizhen" once the app has started.